The photo upload ticket callback is written against unclear wrapper types (`Hb.Call2`, `Callback2`, `Response2`) rather than the standard Retrofit interfaces that other request handlers are moving to. It should use the standard Retrofit call, callback and response types so every networking callback looks and behaves the same, and upload ticket requests keep working.

Today `UploadTicketCallback` in `PhotoUploadTask` implements `Callback2` and takes `Call2` and `Response2` from the `Hb` package. On a successful response it reads the URL from `RequestPhotoUploadTicketResponseBody` and stores it in the default prefs under "photo upload ticket url key". On failure it logs and calls `handleError`. Other loaders, such as `RetrofitCallback`, `GalveRioLoader` and `UnavailabilitiesLoader`, are being moved to `retrofit2.Call`, `Callback` and `Response`, so this class needs the same treatment. The `Hb` types here may not line up with the interface the API call now expects.

The change is only an import and type swap. The method names `onResponse`, `onFailure`, `isSuccessful()` and `body()` already match Retrofit, so the body stays the same. I don't add a wrapper or adapter, because the other files drop theirs as well. I still need to check where the callback gets enqueued, probably in the unshown part of this file, so the call site passes it to a `retrofit2.Call`. A test should check that a successful response stores the URL in prefs and that a failure goes to `handleError`.